The touch flag that every screen polls is called `confirmed`. It is set whenever the pointer is lifted, but its name suggests some acceptance or confirmation step. Readers misjudge what it means. It should be named for the release event it reports, consistently in every place that reads or clears it.

Right now `GameCanvas2.confirmed` is set to true in `pointerReleased` and nowhere else. It is cleared by `clearTouch`, by `clearPointer`, and by whichever consumer acts on it first. Those consumers are the soft-button checks in Scene, `Utils.isHit`, the scrollbar tap, and the fling logic in ScrollController. The comment in GameConfig has to explain that it means "a tap released since the last tick", which is a sign the name does not say that on its own. I am renaming the field to `released` so that it reads as a pair with `pressed`.

This is a rename only. The same assignments happen at the same points, and the order inside Scene's button branches does not change. Every reference has to move together, or the build breaks. Those references are Scene's three soft-button branches, `Utils`, `Scrollbar`, both axes of `ScrollController`, `GameConfig` and its comment, and `GameCanvas2` itself. I should still search the whole project for any other use of the old name. Behaviour is unchanged, so a test only has to show that a release still fires a soft button once and that a drag release still flings.